The injection factories, including the one that supplies UserApiAdapter, are written against opaque types: cc0.d_2 as the factory interface, gd0.a_2 as the provider type, and af0.b_2.k as the null check on provided values. Nobody can tell what these mean without digging. They should read as standard Dagger and javax.inject code, so maintainers can follow and change the wiring with confidence.

Right now ApiAdapterFactory implements cc0.d_2. It holds its Retrofit source as a raw gd0.a_2, calls get() and casts the result to Retrofit, and passes the result of provideUserApiAdapter through af0.b_2.k before returning it. The role of each type is only clear from how it is used: a factory, a provider, and a non-null check on what the component returns. I'll move this factory to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. That keeps behaviour the same (construction, create, get and the static provideApiAdapter) and makes the intent plain. I'll use fully qualified names so the import block stays as it is. I'll also keep the raw types and the (Retrofit) cast rather than add generics, since adding them could spread into call sites.

The same rename has to go through the sibling factories, including HttpServiceFactory, ReadingServiceFactory, H, G0 and M, so the component wiring stays consistent. Any caller that passes a gd0.a_2 into create probably needs a look. HttpServiceFactory's comment still names af0.b_2.k and should be updated as well. A test should confirm that provideApiAdapter returns the component's adapter and still throws when it gets null.